The general error dialog fragment no longer builds against the current shared code. The dialog base class, the application component, the translation tool, the logger, the RxJava disposables and the click/key helper classes have all been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to compile against them again and behave exactly as before: translated title, body and button text; a throttled retry button; a close icon; a key listener when shown as a dialog; and a single retry callback on first creation.

Right now the fragment gets its translation tool in an `inject()` override through `LazyProvider.get().translationTool`. It exposes its binding inflater through a `getBindingInflater()` function typed as a `Function3`, takes its style from `DialogStyles.AppTheme`, and logs Rx errors with `CrashlyticsErrorLogger::e`. The retry, key and click helpers come from `returnorder` and `viewclicks`, and the `listener` is a plain `by lazy` delegated property. None of these line up with the current base class and component anymore. The base class now probably calls `initViews()` and expects an overridden `bindingInflater` property with a Kotlin function type. The component is reached through `ApplicationComponentHolder.component.getTranslationTool()`, which matches the accessor rename already made in `TranslationToolProvider`.

The fix is mostly renaming. `CompositeDisposable` moves to `io.reactivex.disposables`. The style becomes `R.style.AppTheme`. The title lookup calls `translateResource(titleRes)` in place of `getTranslation`. The click source becomes `ButtonClickOnSubscribe`, the consumer `GeneralErrorConfirmConsumer`, the key listener `GeneralErrorKeyListener`, and errors go to `Logger::e`. `BindingInflater` changes from implementing `Function3` to implementing `(LayoutInflater, ViewGroup?, Boolean) -> FragmentGeneralErrorBinding`, so the `kotlin.jvm.functions.Function3` import can go. In `onViewCreated` I read the binding once through `requireBinding()` into a local. The base class probably keeps the binding nullable between view lifecycles, and a local makes the coroutine block and the button wiring use one non-null reference.

The `listener` is the one real design point. I could keep `by lazy` and let callers use the generated getter. But `GeneralErrorListenerProvider` is now typed as a `Function0<GeneralErrorListener>`, and the Java-side helpers that take the fragment probably want to reach the lazy itself. So I expose it as a `@JvmField val listener: Lazy<GeneralErrorListener?>`, and call sites read `listener.value?.onRetry()`. The doc comment still holds: resolution happens on first access, and a null result means every call is skipped. I still need to check each helper that touches `fragment.listener` and confirm it reads `.value`.

The edge cases have to stay put. The provider calls `requireActivity()`, so first access before attach would still throw, and nothing I do changes when it is first touched. `dialog?.setOnKeyListener` stays null-safe, so no key listener is set when the fragment isn't shown as a dialog. `onRetry` stays behind `savedInstanceState == null`, so a recreated dialog doesn't fire it again. The throttle stays at 200 ms on the main thread. `onDestroyView` keeps using `clear()`, not `dispose()`, so the same container can be reused. `getIntArgument` still throws only when the whole arguments bundle is missing.

Outside this file, the catalog and login screens are being moved to the same component and naming scheme. The helper classes I now import must exist under those names with constructors that take the fragment. Whatever sits in `returnorder.ui` has to agree with the new `listener` type. If anything still calls `inject()` or `getBindingInflater()` on this fragment, it needs a look.

A test should check these behaviours. The retry callback fires once on first creation and not after state restore. With a host activity that doesn't implement the listener, creation and retry taps don't crash. Two taps on the retry button within 200 ms reach the confirm consumer only once. A key listener is installed when the fragment is shown as a dialog and not otherwise. The title text ends up as the translated value of the title resource argument.